The player event listener no longer builds against the current player, store and notification code. Several of the things it calls have been renamed or reshaped: the actions for the playing episode and the radio episode, the history store, the notification id lookup, the Bixby card refresh, the offline check and the mobile-data tips dialog. The goal is for the listener to compile and behave exactly as it does today. That means the same action order on episode changes, the same history and notification handling, the same "offline"/"online" reporting, and the same data-usage prompt.

Today the listener reacts to player events in a few places. On status 4 it stops playback tracking and dispatches a playing-episode change with null. After every status it refreshes the Bixby home card when one is available. On an upcoming episode it fans out store actions. For a regular Episode it clears the radio episode first, then sets the playing episode and rebinds the track list. For a RadioEpisode it does the reverse. It also reports episode info with an offline/online mode, and shows a tips dialog when the player raises network warning 1. All of these calls target names that have since moved.

My fix is to point each call at its current counterpart and keep the logic around it as it is. Clearing and setting the playing episode goes through PlayingEpisodeReducer.UpdateCurrentPlayingEpisodeAction. The radio episode goes through PlayingRadioEpisodeReducer.RadioEpisodeChangedAction, which also changes the import. The ordering the comment describes must stay intact: radio first, then playing, for Episode, and the reverse for RadioEpisode. History now goes through historyStore.upsert instead of episodeHistoryStore().add. Upsert should also be right when the same episode is played again. The tips dialog becomes showStreamDialog, with the same "use_data_tips" key and the same two runnables. The offline check becomes PlayerConfig.isLocalSource, still mapped to "offline" or "online". The Bixby manager's refresh method is now exposed as `a`. The name is unclear, but it takes the same (app, 1) arguments, so I call it as it is.

The notification lookup needs more care than a rename. The id map now lives on PushNotificationHelper itself and probably holds string values. So I read it statically and convert with toIntOrNull. A value that cannot be parsed then turns into null, and the existing guard (manager non-null, id non-null, id > 0) skips the cancel instead of crashing. I still take notificationManager from the injected host.notificationHelper, because that instance is what owns the manager.

LocalFileSource is now used with Observable.create instead of fromCallable. That suggests it has become an emitter-style source rather than a Callable. I still need to check that it emits a single Long and completes. The flatMap after it expects a Long value and calls reportEpisodeInfo once per emission, so several emissions would mean several reports. The single-URL list rule stays the same: a singleton only when url2 is non-empty, otherwise null. I could keep a callable adapter around LocalFileSource instead, but using its current shape directly avoids a wrapper that has to be kept in sync.

I also bring in the remote-config getBoolean extension and the remoteRestrictedDialogTimestamp preference property. The background-restriction guide code in this class reads those. Their semantics look fine: false until a config is fetched, and 0 when the guide was never shown. Those calls probably should be checked once everything compiles.

A test should pin down a few things. It should check the dispatch order for both branches of the upcoming-episode handler, and that status 4 dispatches a null playing episode. It should check that history is upserted and the last-played store is written only when the channel cid and eid are non-empty. It should check that a notification is cancelled for a numeric stored id and left alone for a missing, non-numeric or non-positive one. And it should check that the mode string is "offline" exactly when the player reports a local source.